The settings screen for the Fjt device (and the common device settings screen) has no way to reach the user's exercise history. Users want a history-record entry there that opens their recorded workouts, so they can see past sessions without leaving the device flow.

FjtDeviceSettingActivity handles clicks in a switch on the view id. The cases shown cover the use-help entry, which launches WebActivity with a help URL and title, and set_protect, which builds BackgroundProtectionSettings. Nothing handles a history-record view. So even if the layout has a tv_history_record item, tapping it does nothing. CommonDeviceSettingActivity has the same gap. I'll add a tv_history_record case to both switches that starts RecordYunDongActivity. That is the existing exercise-record screen under activities.commons, so there is no need for a new history screen.

The new case needs its own break, and the help case has to keep its break so it doesn't fall through into the new one. The click listener also has to be attached to tv_history_record, and the view has to exist in each layout. Those probably live in the layout XML and init code, which still need a check. A test should tap the history entry on both settings screens and check that RecordYunDongActivity opens, and that help and background protection still behave as before.